Leaving a battle toggles the battle music instead of stopping it, so it can keep playing afterwards. The Ctrl music keys (stop, play/pause, track change, volume) have no test. The AI tests and a new music test both need to read the HUD message log.

Right now AiHost has its own hudLines helper. It uses FrontScreensTest.get to walk from world.getMapData() to bottomLog and then to bottomMessages, and it collects each Message's text. The new battle music test needs the same log reading to check which track is announced and the stop, play, pause and resume lines. I don't want two copies of this reflection code. So I am moving it into one public static helper in the battle loading test. That helper takes the HUD object and looks up each field on the class that declares it, Hud and then MessageLog. Naming the class that way is probably sturdier than a lookup by field name alone.

AiHost then loses hudLines, the static import of get and the Message import. ShipAiTest calls the shared helper with host.world.getMapData(). The assertions there should stay the same: the retreat announcement appears exactly once, and the collision-course line appears for the kamikaze ship. The music test should check the logged sequence, that Delete and Insert change the volume by 0.1, and that the battle's music is no longer playing after the game leaves the battle.